The login popup activity loads its notice pages over plain http. It also hands a plain-http base address to the JavaScript bridge it attaches to the WebView. Our notice pages should be fetched over https everywhere in the app, and this screen still lags behind.

Loading the first notice and stepping to the next or previous one should all request the https version of the notice view page. The bridge should be configured with the matching https address, so the page and the bridge agree on where the content comes from.

In `LoginPopupActivity`, once `ApiComm.getLoginPopupList` returns a non-empty list, the code attaches a `JavaScriptInterface` under the name "webScript". It passes that interface the activity, the WebView `mContent` and an http base address. It then builds `notice_url` from the same http host plus `notice_view.php?notice_id=` and the selected `NoticeId`. The same string is rebuilt in two more places, the next and previous navigation handlers, before `mContent.loadUrl`. So the scheme is hard-coded in four spots in this file.

The fix is to switch all four to https. The base address given to `JavaScriptInterface` has to change together with the page URLs. I don't know exactly how the bridge uses that string, but it probably compares it against or builds on the page's origin. If the pages move to https and the bridge keeps http, it would likely stop recognising its own content. A shared constant for the host would be tidier. But the literals repeat across several classes (the notice list adapter and `PopupUtil` carry their own hosts), so I am keeping to the existing literal style and changing the scheme in place. The query building stays as it is, since `NoticeId` is appended directly.

The notice list adapter and the event popup in `PopupUtil` get the same treatment. The popup also URL-encodes its free-text `event_name`. This file only appends an id, so it needs no encoding. A test should pin down that the initial load and both navigation paths call `loadUrl` with an https notice URL for the selected id. It should also check that the bridge's base address uses the same scheme and host.